The share dialog view refers to its layout, views, drawables and strings by raw integer resource IDs such as 2131363201 and 2131886640, instead of by their names in the R class. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are renumbered, for example after a resource is added or removed or the build changes, and the dialog could then inflate the wrong layout or show the wrong icon or toast text. Each reference should point to its named resource so the share dialog stays correct and readable across builds.

The share view hard-codes every resource as a literal int. That covers the layout returned from getLayoutId, the grid view and subtitle text view looked up in initViews, and the icon passed to each ShareItem for QQ, WeChat, QZone, Moments and copy-link. It also covers the strings used for the copy-link fail and success toasts and the cancel message passed to reportQqResult. These numbers are only valid for one particular build of the resource table. Nothing at compile time connects them to a layout or drawable, so a renumbering would quietly point them at some unrelated resource. Other classes in the project, the gallery adapter and activity and the compound text views, have the same problem, and I am fixing them in the same pass.

The fix is to replace each literal with the matching R field. I need to map each number to its resource name. From the context the mapping is clear: the layout is the room share dialog, the two views are the share grid and the share room subtitle, the icons are pop_share_qq, pop_share_wechat, pop_share_qqzone, pop_share_moments and copy_icon, and the strings are share_copy_link_fail, share_copy_link_success and share_cancel. Before relying on these names I still want to confirm they exist in the project's R class under these names, and that each one currently resolves to the same number the code uses today. A swap there, such as the QQ and QZone drawables whose IDs differ by one, would change behaviour without any compile error.

For the R class I import com.teltario.fjsh.R rather than spelling out the fully qualified name at each call. The gallery adapter uses the qualified form because it already references a different R for R.id.image. This file probably has no such clash, but I should check that nothing else named R is already imported here. An alternative would be to look resources up by name at runtime with getIdentifier. That is slower, still unchecked at compile time, and resources referenced that way risk being stripped by resource shrinking, so direct R references are clearly better.

Behaviour must not change. The grid order comes from the order of the channel checks, not from the names, and that stays as it is. The dismiss-before-share flow stays, as does the ClickGuard on copy-link. The copy-link path still shows the failure toast when shareData is null, when the URL is null or the literal "null", or when there is no clipboard manager. Only the source of each ID changes. The cancel callbacks for QQ and QZone both keep sending "-1" with the share_cancel text.

Across the other files the same replacement applies. In the gallery adapter that means the image and video item layouts, the cover mask, the select frame and index text, and the image-limit toast, which is a formatted string taking maxCount. The gallery activity's confirm label uses inke_complete and issue_choice_complete, the latter taking the count. The two compound views each inflate their own layout. For the format strings I should check that the placeholders still match the arguments passed.

For testing, a simple instrumentation or Robolectric check would work. It should inflate UrlShareView and assert that getLayoutId equals R.layout.dialog_room_share, that the grid and tip views are non-null, and that with all channels enabled the adapter holds five items in the order QQ, WeChat, QZone, Moments, copy-link, each with its expected drawable. A copy-link test with a null URL should show the failure string, and one with a valid URL should place it on the clipboard and show the success string.